The home screen's search tab has no test coverage. A signed-in user who swipes to that tab should see the content guide, with its folders and the section bricks inside each, and tapping a section should open it. Nothing checks this today, so a regression in the tab's zero-state guide or its tap handling could ship unnoticed. I want a test that exercises this flow end to end.

The test class already covers first launch and the home screen, and `contentGuideListsItsFoldersAndOpensASection` exercises the guide when `ContentDrawerPhoneActivity` is started directly. Nothing drives the same guide as it appears inside `MainActivity`'s pager, where the search tab's `zero_state_list_view` shows it. I'll follow the existing pattern: sign in as ada with `TestApp.signIn`, start `LaunchActivity`, follow it to `MainActivity`, then set `home.pager` to item 2. Index 2 is probably the search tab, so I'll confirm the pager order. The `h1600dp` qualifier keeps a tall screen so the list lays out enough rows to reach the Music brick.

Loading is asynchronous, so I wait with `TestApp.waitFor` until the list's texts contain "Topics", "Music", "Search" and "News". That covers both folder titles and section titles. To find the brick, I'll match on the view's tag being a `ConfigSection` titled "Music" rather than on text, because a text match could also hit a folder header. After the click, the test should pin down the started activity's "sid" extra as "flipboard/topic%2Fmusic", with the escaped slash, which proves the section's remote id is passed through unaltered. No production code needs to change for this.